The product detail screen mishandles two ordinary situations. When the shop server answers a details request with an error status, the app should tell the user with a toast. A Wi-Fi-only tablet with no mobile radio should still be able to open the screen.

Today both details callbacks in Product_detail go straight into their success path in onResponse. They hide the progress bar and try to use the body. An error answer, probably such as a 503, has no body, so this path is wrong and the user is never told. I'll check for a null body first and hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the status code. That reuses the existing failure handling, including its toast, and leaves the spinner visible, instead of duplicating error UI in each callback. OrderItem gets the same guard.

The network check calls getState() on getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that lookup probably returns null, which crashes in onCreate. I'll guard that null before the CONNECTED comparison so a Wi-Fi connection alone is enough to request details.

The test should cover three things. With product_read stubbed down, calling product_details() shows "HTTP 503". With no mobile radio, the screen still builds. The first request's failure toast, starting with "Some error occurred", appears.